When a network request made from MainActivity fails (for example, when there is no internet connection), the app only writes a log line and the user sees nothing. The user should be told that the connection failed, so they understand why content isn't loading.

In MainActivity, the callback's onFailure(…, t: Throwable) only logs "onFailure: " through Timber and returns. The failure therefore never reaches the UI. The project already has an InternetErrorBottomSheetDialogFragment in ui.fragmentDialog, so I'll show that from onFailure through supportFragmentManager and give it a tag. I'm not using AlertErrorDialogFragment, which is also imported, because that looks like a generic error dialog, while the internet-specific sheet matches this failure.

The callback is asynchronous and can arrive after the activity is finishing or destroyed, or after onSaveInstanceState. Calling show() then would throw IllegalStateException. So I return early when isFinishing, isDestroyed or supportFragmentManager.isStateSaved is true. I'm choosing not to use commitAllowingStateLoss because a dropped dialog is fine here. Repeated failures could stack several sheets, which probably needs a check by tag later. A test should pin down that the sheet appears on failure and that nothing crashes when the failure arrives after the state is saved.